The image-loading API is hard to read and hard to implement against. The strategy interface's single method is called `a`, and the config base class exposes its URL, target ImageView, placeholder and error drawable only through getters named `a()`, `b()`, `c()` and `d()`. Anyone writing a custom loader strategy has to guess what each one means. The strategy entry point and the config accessors should carry descriptive names, and loading behaviour should stay exactly as it is.

Right now the Glide-backed loader overrides a method named `a(Context, ImageConfig)`. It checks that the context, the config and `config.b()` are non-null, then builds the request from `config.a()`. It applies `config.c()` as the placeholder and `config.d()` as the error drawable, each only when non-zero, and finally calls `into(config.b())`. The meaning of those letters can only be inferred from the "ImageView is required" message and from how the request uses each value. The cause lies upstream. The strategy interface declares `a(...)`, and the config base class's fields and getters are single letters. I will give the base class readable fields and getters for the URL, ImageView, placeholder and error drawable (`getUrl`, `getImageView`, `getPlaceholder`, `getErrorPic`), rename the interface method to `loadImage`, and update this override to match.

The alternative the code invites is adding descriptive getters next to the letter ones. That would leave two names for one value and keep the interface method opaque, so a full rename is cleaner. Several other things have to move with it. `ImageLoader` has to call `strategy.loadImage`, and its generic bound has to point at the new base class. `ImageConfig`'s private constructor has to assign the renamed fields. Any other strategy implementations or subclasses of the old base probably also need a look. The zero-means-unset checks and the null precondition messages stay as they are. The letter-named request-builder methods such as `request.a` and `request.c` are not part of this rename. A test should confirm that the URL, placeholder, error drawable and target view reach the request unchanged, and that a missing ImageView still fails with the same message.